When a user logs out while the device has no live connection to the Huanxin (EMClient) server, only the app's local logout runs and the SDK session is never ended. Logging out offline should still end the SDK session, so the next login starts clean.

Right now hxLogout takes the local-only path whenever isLoggedInBefore() is false or isConnected() is false. That path dismisses the dialog, shows the success toast, clears the stored preferences such as userId, and clears the activity stack. It never calls EMClient logout. So a user who was logged in but happens to be offline never has the SDK session closed. The SDK logout should run whenever there was an earlier login. The local-only shortcut should stay just for users who were never logged in.

I'm narrowing the early return to the isLoggedInBefore check only. Instead of passing true for unbinding the device token on every logout, I'll pass isConnected() as the first argument of logout. Unbinding probably needs a round trip to the server, and it could fail or stall when offline. Passing the connection state lets logout still succeed offline and still unbind when online. The comment above the early return must drop its mention of a live connection. The shortcut branch and onSuccess still have to be kept in step by hand. A test should confirm that an offline but previously logged-in user reaches onSuccess and has the same local state cleared.